The topic screens, the menu page, the video player and the tests still cast every findViewById result by hand, as with (AdView) and (GridView). These casts are redundant now that the lookup infers the view type. They add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In IslamicGojol's onCreate, the ad banner and the grid are fetched with explicit casts, (AdView) findViewById(R.id.adView) and (GridView) findViewById(R.id.gridView). The same pattern repeats across the sibling topic activities, ButtonPage, VidPlay's YouTubePlayerView lookup, and the Robolectric tests. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes each cast redundant, and the IDE flags every one of them.

The fix is to drop the casts and let the assignment target supply the type. I will not change the variables' declared types or add helper methods. Runtime behaviour is unchanged, since a mismatched view would still fail at the same assignment. It is a purely syntactic sweep, so it should cover every activity and test together rather than leave the codebase half-converted. The existing Robolectric tests should still pass unchanged: ButtonPageTest checks the ad request agent, and TopicScreenTest checks grid adapter contents and clicks.